When the network is unreachable, the first load of the nearby-users list keeps spinning forever. The central progress spinner only hides once a non-empty page arrives, so a failed request leaves it up indefinitely. A failed request should stop the spinner, and any users already listed should stay.

Right now `DiscoverNearbyFragment` makes `progressBar` visible when the view is set up. The fragment only hides it on a non-empty result. `UserListCallback.onFailure` shows a toast and stops `swipeRefreshLayout` if it is refreshing. It never touches the central spinner, so an offline first load spins with no end. The fix is to hide `progressBar` in `onFailure` every time, not only when the view is refreshing. Any users already shown stay as they are. I also update the setup comment and the failure comment to say the spinner now stops on failure as well. An empty first load still keeps the spinner. I leave that behaviour alone.

`AppDownloadListFragment` and `EncountersFragment` have the same spinner pattern, so they get the same one-line fix in their failure paths. For each screen, a test should log in, make `StandInServer` unreachable, open the screen and wait until the spinner's visibility is GONE.